The dialogs use different names for the hook that sets up their views after inflation: some override onViewReady, others initView. The new shared base dialog needs one hook name so every dialog is built the same way and subclasses don't silently miss it.

Right now TkGoodsDetailDialog overrides onViewReady. There it binds the holder, hooks the close button to GoodsCloseClickListener and loads goods.image. Its javadoc tells callers to call setGoods before onViewReady, since goods is read without a null check. The new BaseDialog inflates the binding in onCreate, runs initStyle, then calls onViewInit. A dialog that still overrides onViewReady either fails @Override or never gets its views wired. So I rename the override and fix the javadoc to name onViewInit. The ordering rule stays the same: setGoods must come before the first show.

I considered a bridging onViewReady in the base that forwards to the new hook. I rejected it because it keeps two names alive. The same rename goes through the egg, foods and image-text dialogs and the initView-based ones, and any subclass I miss still needs a look. A test should show the dialog after setGoods and check that the hook runs during onCreate, the image loads and the close button works.